The screens built on BaseFragment and BaseActivity each name their lifecycle hooks differently (requestWeiboList, initData, setup, createView, bindViews, initListeners, bindListeners…). That makes the code hard to follow and to extend. Every screen should override one shared, consistent set of hook names.

In SaicWeiboFragment the lifecycle overrides are requestWeiboList, which builds the request map; inflateLayout, which inflates saic_weibo_activity into rootView; initViews, which looks up contentList and backButton; and an empty initListeners. Sibling screens override the same kind of steps under other names, such as onCreateData, createView, bindViews or onInitData. So the base classes and their subclasses have drifted apart. I'm settling on four names for both bases: loadData, initLayout (which takes a LayoutInflater on fragments and no argument on activities), findViews and setListeners. Here that means renaming the four methods and leaving their bodies alone.

Because each method is @Override, any name I miss won't compile. That is what I want, since every subclass and both base classes probably have to be updated together. Still, the base classes' call order needs a look: some comments say, for example, that initView must run before initData. Tests should confirm that each hook fires once and in the same order as before.